In the zero-welfare gift list, the original price text shows a strike-through, but the way it is applied wipes out every other paint flag on that TextView, such as anti-aliasing or flags set in layout or style. The strike-through should be added while the price text keeps the rest of its normal rendering.

In the bind code of ZeroWelfareGiftAdapter, priceText.paint.flags is set outright to Paint.STRIKE_THRU_TEXT_FLAG. The comment above it justifies this by noting that the assignment is the same on every bind, so recycled rows need no clearing. But the assignment also drops every other flag the paint had, for example anti-aliasing or any flag that came from the TextView's setup, and the price text can lose smooth rendering. I'll OR the strike-through bit into the existing flags instead. Since every row in this adapter gets the strike-through, a recycled row still needs no clearing. ORing an already-set bit is a no-op, so repeated binds don't build anything up.

The comment also has to change, because it currently says the flags are assigned, not combined. A test should check that after binding, priceText.paint.flags has STRIKE_THRU_TEXT_FLAG and still has whatever flags it had before the bind, including after rebinding a recycled holder.